The find list misbehaves when the network or the server is unreliable. If the banner request fails on pull-to-refresh, the user list never reloads. A failed load-more skips a page on the next attempt. The "no more data" footer is cleared as soon as it is set, so paging never really ends. After a refresh, marking a user as "talked" after a chat or say-hi reply can flag the wrong row, or crash if the fragment is gone. The list should always refresh, paging should resume and end correctly, and the talked flag should land on the right user.

Pull-to-refresh resets `page` to 1, clears `bannerItem` and calls `loadBanner()`. The list only loads when the banner call returns result 1. If the banner request fails, `onFailure` shows a toast and stops. If it answers with another result, the else branch shows the message and also stops. In both cases `loadMatchList()` never runs, so the list keeps stale data and the refresh header is probably never finished. The banner is decoration, so its failure should not block the users. I will call `loadMatchList()` in both the failure and the non-1 branches. Because `bannerItem` was nulled before the call, page 1 then builds the list without the banner row, which the existing `if (bannerItem != null)` guard already handles. I am updating the `onRefresh` comment to describe this.

In what is probably the match-list failure callback, a page-1 failure calls `finishRefresh()` and any other page calls `finishLoadMore()`. The page counter has already been advanced for the load-more, so the next attempt skips a page. Decrementing `page` in the load-more branch lets the same page be fetched again. Page 1 needs nothing, since refresh always sets it explicitly.

The paging end state is broken on purpose-looking but wrong lines. Both when a later page returns fewer than 10 items and when data is null, the code calls `finishLoadMoreWithNoMoreData()` and then `resetNoMoreData()` right away. The reset cancels the flag it just set, so the footer keeps offering more pages. The right place to clear the flag is the start of a fresh page-1 success, before `dataList.clear()`. That way a new refresh re-enables load-more, and the end of paging sticks until then. I prefer this to resetting in `onRefresh`, because if the refresh fails the old list and its end state are still accurate.

The chat and say-hi callbacks call `markTalked(position)` with the index captured at click time. If a refresh or load-more replaced `dataList` in between, that index points at another user, or past the end. I will look the row up by `uid` when the reply arrives. A small helper will walk `dataList`, skip non-`RecommendUser` entries such as the banner, compare uids with `TextUtils.equals`, and return -1 if the user is no longer listed. `markTalked` then returns early on a null item. Whether `adapter.getItem(-1)` returns null or throws depends on the adapter class. That still needs a look, and if it throws, `markTalked` should check the index bounds itself. I am also rewriting the `markTalked` doc comment, since the position is no longer captured at click time.

The say-hi success path uses `getActivity()` for a toast and may show a `SayHiDialog`. If the fragment is detached by then, that can fail. An `isAdded()` check at the top of that `onSuccess` avoids it. The other chat callback only touches the adapter and shows a toast, so I am leaving it as is for now. It may deserve the same guard later.

Tests should pin down five things. First, a banner failure and a banner non-1 result both still produce a page-1 list with no banner row, and the refresh finishes. Second, a failed load-more followed by a retry requests the same page number. Third, a short or null page leaves the layout in the no-more-data state. Fourth, a later successful refresh clears that state. Fifth, after the list is refreshed and reordered, a chat or say-hi success flags the user with the matching uid. A reply for a user who is no longer listed must change nothing and must not crash.